The voice message button no longer builds against the recorder and listener interfaces it uses, which have been renamed around recording start, finish and error events. It needs to follow those names with unchanged behaviour. Other code in its package also needs to drive its state changes directly.

Today dispatchState is private and does nothing when no callback is set. With a callback, RESET clears voiceFilePath and duration and calls onReset. FINISH reports the path and duration through onFinish. SEND clears both and hands pendingText to onSend. CANCEL and PAUSE are ignored. On touch down the button dispatches RESET, calls recorder.start2(), selects itself and changes its label. The recorder now exposes startRecord, which another touch handler already calls. The listener's methods are now onRecordStart, onRecordFinish and onRecordError, so these calls no longer match.

I keep each state mapped to the event in the same position and leave the clearing and null-callback rules as they are. SEND still passes pendingText, now through onRecordError. I make dispatchState package-private, probably so a sibling class can trigger states without a touch event. Every listener implementation also has to move to the new method names, and that still needs checking. A test should check four things: each state reaches the matching callback method with the right arguments, RESET and SEND clear the path and duration, nothing happens without a callback, and touch down starts recording through startRecord.